The fragment tests for the fitted-tyre transactions (inspect, swap, swap all, alignment, remove) run on an unrealistically tall 1600dp screen and press buttons and fill fields directly, so they would still pass if a control sat off screen or behind the keyboard. We want them to run on a phone-sized 800dp screen and only touch controls a user could actually reach. The inspection should also capture the tyre's temperature alongside depth and inflation and save it on the back end. A test should prove that the value the user enters is what gets stored.

Right now the inspection test opens the detail screen, presses `add_new`, picks `inspect` from the latest dialog, lowers the depth twice, types 105 into `inflation`, and presses `update`. It then checks the tyre's `lastStatus` on the fake server for position 1L, tread depth 11.3 and inflation 105. Every step calls `performClick()` or `setText()` straight on the view. Robolectric does not care whether that view is on screen, scrolled away, or even visible. On top of that, the class is pinned to `w400dp-h1600dp`, twice the height of a normal phone. So these tests cannot catch a form whose submit button has slipped below the fold, and that is exactly the kind of layout regression that hurts on real devices.

I plan to do two things together. I will drop the qualifier to `w400dp-h800dp` in each transaction test class, and I will route every interaction through two shared helpers in `FleetTestSupport`. `tap` wraps a click. `reach` wraps an `EditText` before text goes in. The idea is that each helper fails loudly, or brings the view into reach the way a user would by scrolling, before it acts. I prefer this to a bare `assertTrue(view.isShown())` before each click, because that would be repeated dozens of times across the classes and is easy to forget on the next test. Just shrinking the screen is not enough either, because `performClick` would still succeed on views a user can't see. I will apply the helpers to the bottom sheet items, the labelled position views picked through `labelled(...)`, and the popup's `minus`/`minus_depth` buttons as well. Popups and dialogs have their own windows, so the helpers have to cope with views that are not in the activity's decor view. I still need to confirm that they do.

The temperature part is new behaviour. The inspect screen needs an input with id `temperature`, and the inspection request has to carry it to the back end, so the fake `FleetServer` probably also has to keep it on `lastStatus`. I will rename the test to `inspectionRecordsDepthInflationAndTemperature`, enter 41, and assert that `lastStatus.temperature` reads back as the string "41". Comparing it as a string rather than a number reflects that the field is probably stored as entered. I will update the class comment to list temperature. Adding a field also makes the form taller, which is one more reason the 800dp height and the reachability checks belong in the same change.

Edge cases matter here. The not-fitted test presses `update` and then waits for the button to be re-enabled before reading the toast "Tyre T1001 is not fitted on a vehicle". Tapping through the helper must not stop the disabled-then-enabled cycle from working. The assertion on the detail screen's `tyre_depth` after `pause().resume()` should keep showing "11.3".

The swap, swap-all, alignment and remove test classes get the same treatment: the new qualifier, `tap` for clicks and `reach` for text entry. Other transaction tests probably need the same sweep. The tests should pin down two things. Every field and button a user needs in these flows is reachable on an 800dp phone. The inspection saves depth, inflation and temperature exactly as entered.